On the 财务管理 screen, the 查看各分店余额 strip sits over the top of the record list, so on a phone-width screen it covers the amount on the first record's row. The list should instead begin directly below that strip, with the totals band beside the strip and aligned to its top, and still lying over the records until they scroll. The totals band should also read its first figures with their captions, 总额 then its sum and 总条数 then its count. The tests should pin this layout down so the overlap cannot come back.

The test aPullOnTheRecordsReloadsThem checks the top of the record list with a single assertion: the refresh_view's top equals the top of the totals band's parent. That allows a layout where the 查看各分店余额 strip (checkEachStoreTv) floats over the first record row. Nothing in the test looks at the strip, so its overlap with the row's amount never fails a test. The requirement is that the records start below the strip. The totals band should line up with the strip's top and sit beside it.

I will replace the parent-top equality with two conditions in one assertion. The band's top must equal the strip's top, and the pull view's top must equal the strip's bottom. That states the intended geometry directly. The layout that meets it is probably defined in a resource file and still needs a look. I will also add a direct check that the first row's amount view, tv_title_type_txt, does not intersect the strip. The amount and the strip sit in different parents, so local coordinates can't be compared. I'll add a small helper, onScreen, that turns getLocationOnScreen plus width and height into a Rect. Then Rect.intersects can decide. The failure message will print both rects so a regression is easy to read.

That check only means something if the text has realistic widths. The strip's width comes from its words, and the default Robolectric graphics mode probably does not measure text as a phone does. So I'll annotate this test with GraphicsMode NATIVE, and a comment will say why. I'm not choosing a fixed-width assumption, because the overlap depends on how wide the caption really renders.

The existing scroll-down, wait-for-band, scroll-back sequence sits before the row checks. Scrolling by 100 and then by -100 may not leave the rows exactly where they started, and the amount rect of child 0 has to be taken from the unscrolled list. So I'll move the band-visibility check to the end of the test, after the pull-to-refresh reload. There the scroll no longer needs undoing. The earlier assertion that the band is not shown before any scroll stays in place, so the band's hide-until-scroll behaviour is still covered from both sides. The Javadoc and the inline comment need updating to say the records fill the height below the strip and above the button bar.

In the first test, after the band becomes visible, I'll assert that visibleTexts of lv_finance_total, limited to its first four entries, reads 总额, ¥1500, 总条数, 2. That pins the caption-before-figure order for the band's leading totals, matching how the 支出 entry is already checked. I'm using subList(0, 4) so the assertion does not depend on whatever else the band shows after those figures.

Edge cases: the equality checks on tops and bottoms are exact, so any margin between the strip and the list would fail. That is intended, since the list should start right at the strip's bottom. The rows-fill-height and last-row-reaches-edge assertions stay as they are, so shrinking the list must still leave at least two rows loaded. The test still waits for more than one child before measuring.